Print margins are given in millimetres, but the printed page only blanks a pixel or so at the edges instead of the full margin width, and the right-hand margin blanks nothing. A 1 mm margin on a 384 × 240 page should leave an 8-dot blank strip on every side. Separately, the print loop's stop check should reflect the page task it is handling.

When building the page bytes, the loop decides whether a pixel inside the printable area falls in a margin by comparing x and y directly against marginLeft, marginRight, marginTop and marginBottom. Those values are millimetres from the job's "margin" array, so a margin of 1 blanks one column on the left and one row on top and bottom. The right edge is worse: it tests x > scriB - marginRight while x is always below scriB, so a 1 mm right margin blanks nothing. I convert each margin to dots before comparing (toPixels), and make the right test >= so it matches the bottom one and covers exactly the margin width. The cropped-border test around it stays as it is.

In startPrint the exit check reads this.pagePrintTask.remain even though the loop has just handled the local task and reported its status; those can probably differ, so I test task.remain and log that value too. A test should print an all-black page with margin [1,1,1,1] and expect (WIDTH − 16) × (HEIGHT − 16) printed pixels, since 1 mm is 8 dots per side.